Sharing the sample data as CSV from the data view writes a world-readable temp file and hands the receiving app a file:// Uri. On newer Android versions that Uri can't be passed between apps, and the data shouldn't sit world-readable anyway. The share should keep the file private and still let the chosen app read it.

Right now the share button calls File.createTempFile, marks the file readable by everyone, fills it with generateCsvFile, and puts Uri.fromFile in EXTRA_STREAM. I'll instead write the CSV into the app's cache directory under one fixed name and serve it through a small read-only content provider. The intent then carries a content Uri plus FLAG_GRANT_READ_URI_PERMISSION. A fixed name means each share overwrites the last one, so old temp files don't pile up. A small hand-written provider is enough here; it only has to open that single file and report text/csv. It also needs a manifest entry, which I still have to add. While I'm in generateCsvFile, the cursor close sits inside the branch, so I'll move it out to close on every path.

The test in DataViewActivityTest currently reads the file straight from the Uri's path with Files.readAllLines. That no longer works with a content Uri. I'll assert that the scheme is "content" and that the read-grant flag is set. Then I'll read the lines through the app's ContentResolver, so the test goes through the provider, and keep the existing checks on the header and row values.